The retry action in real-name checking is wired to an old generic dialog listener and a RetryDialog type. Polling lives in the real-name check manager, and the confirm-dialog name is used elsewhere for layout params. Retry should plug into the confirm dialog's own listener type and restart polling through a timer-focused home. The names should say what each piece is.

Right now RetryClickListener extends DialogClickListener, takes a RetryDialog it never stores, and on click calls RealNameCheckManager.getInstance().startPolling(1). Polling and the left-time check are timer concerns, but they sit in the real-name manager. Meanwhile the name ConfirmDialog is used across the view classes as a layout-params type, so it cannot also serve as the dialog. I am freeing that name: those layout usages move to a MarginParams type in a widgets package, and ConfirmDialog in base becomes the dialog with a nested ConfirmDialogListener. The retry listener then extends that nested listener and accepts a ConfirmDialog.

Polling moves to a TimePoller singleton in a timer package. VerifyCallback switches to TimePoller.checkLeftTime for the same reason. I am changing behaviour otherwise only in RebateCenterView, where amountText's height becomes inputHeight instead of lineHeight. The constructor still discards its dialog, and the poll argument stays 1. Any other callers of RealNameCheckManager's polling or of RetryDialog still need a look. A test should pin that clicking retry starts polling with 1 on the TimePoller instance.